The agent's manager class, and some classes near it, are full of obsolete boxing and redundant casts. There are `new Integer(...)` and `new Character(...)` calls used only to get a string or to fill a collection, and explicit casts on values whose generic type already says what they are. Current compilers flag the wrapper constructors as deprecated, and the casts add noise that hides the logic. Please clean these up so the code builds without those warnings and reads clearly. The strings returned to callers, the values placed in collections, and the runtime behaviour must not change.

In the agent manager, status codes are turned into strings for the response vectors by wrapping an int in `new Integer(...)` and calling `toString()`. This happens for `Mensajes.AGENTE_AUTOMATICO_EJECUTANDOSE`, for the results of `obtenerReloj` and of the command calls (`res`, `res_cmd`), and for the literal zero placed first in the response. The fallback list of baud rates is filled with `new Integer(9600)` and similar calls. The factory ids 1–9 and 'A'–'Z' are built with `new Integer(i+1).toString()` and `new Character(c).toString()`. `getStringRmiPuerto` casts `rmi_puerto` to `Integer` before calling `toString()`. The wrapper constructors are deprecated, so all of this produces warnings, and it also allocates objects that serve no purpose.

For the string cases I will use empty-string concatenation (`""+value`). It gives the same decimal text as `Integer.toString`, including for negative codes, and the same single-character string for a `char`, so callers that parse these vectors see identical content. I could use `String.valueOf`, which is also fine, but concatenation is shorter and fits the surrounding style. The constant zero can simply be the literal `"0"`. The baud-rate vector can take plain int literals through autoboxing. Its element type is probably Integer, since the `try` branch already adds an `intValue()` that way, and the later code will see equal values. Identity comparison on these boxes would be the one thing that could differ, and I doubt anything does that. The `getStringRmiPuerto` cast goes away too. If `rmi_puerto` is a primitive int, concatenation cannot throw, and the surrounding `try` becomes harmless dead weight. I will leave it in place rather than reshape the method.

Where the retry loop for registrations that were not inserted reads `InsertarNoInsertadas.getHmRegistracion().get(idReloj)`, it casts to `Vector<String>` three times. If the map returned there is already typed with `Vector<String>` values, which the unchecked-looking casts suggest, I can drop the casts and the call to `procesarRegistraciones` still compiles against the same signature. I need to confirm that the declared type of the map really is generic in that way. If it is not, removing the casts will fail to compile, and I will find out immediately.

The same pattern appears in neighbouring classes, so I will fix those alongside. `LevantarArchivoFichadasService` casts `datos.get(...)` to String twice and casts `hmRelojAux.get(...)` to Long. If `datos` is a `List<String>` and the map holds Long values, those casts are redundant. In `Util.completarCampo`, the boxed arithmetic collapses to `Integer.parseInt(cantidadDigitos) - campo.length()`. The `Long.valueOf(campo)` call must stay as a bare expression because it is the numeric validation that drives the catch branch. Only its unused local goes. `RelojManager` has pointless `(int)0` casts, and `Dialup` casts `nextElement()` where the enumeration is presumably generic.

For edge cases, `Integer.parseInt` throws `NumberFormatException` on bad input exactly as `new Integer(String)` did, so the catch in `completarCampo` behaves as before. Null handling is unchanged because the null checks around the map lookups remain.

For testing, I would check that `completarCampo` still pads numeric input with zeros and returns non-numeric input untouched. I would also check that the response vectors begin with the same numeric strings and that the default baud list still holds the same ten values in the same order. The main check is a clean build with no new type errors.